The shields tests that expect an "Unauthorized" toast are flaky. They pass or fail depending on what an earlier test left behind: a page still alive from a previous test can pop its own toast, and the check only looks at the most recent one. These tests should pass whenever the expected toast appears at all, whatever else is shown, so the suite gives reliable results.

Right now there are two helpers. The no-argument `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` is non-null, and the test then asserts that the latest text equals "Unauthorized". The text-taking `waitForToast(String)` polls until the latest toast text equals the given string. Both depend on the latest toast. When a page from an earlier test is still around and shows its own toast, that toast can arrive before or after ours. The no-argument wait can then return on the wrong toast, and the equality assertion fails. The text-based wait can also miss ours if another toast lands on top of it.

I'll switch the text-based helper to `ShadowToast.showedToast(text)`, which is true if any toast with that text has shown. Then I'll drop the no-argument helper and make the two "Unauthorized" cases in the category-grid test and the toggle test call `waitForToast("Unauthorized")`. This is looser than asserting the latest toast. It no longer proves that our toast is the most recent one, which is acceptable here. I'll add a short doc comment explaining why. The following assertions on the grid adapter count, the unchecked item and the unchanged shield count stay as they are. The other callers of `waitForToast(String)` probably benefit the same way, but they are worth a look.